Once the paid-billing test setup is installed, a payment makes the session work as subscribed, but the account itself still shows no subscription. Code that reads the account then sees an unsubscribed user. After each payment, the account should carry a subscription as well.

Right now `install()` sets `server.billing` to a lambda that only calls `server.change(ContentServer.WORKING, AuthorizationEvent.Type.SUBSCRIBED.ordinal())`. The session state moves to subscribed, but `server.user()` is left alone. So the fake server gives a split answer: anything that checks the session sees a subscriber, and anything that reads the account's "subscription" field sees none. A paying service would update both, so the test setup should too.

I'll turn the lambda into a block that first writes `Json.obj("state", 1)` under "subscription" on `server.user()` and then changes the session as before. The other helper in this class already gives the account a subscription with an end date, so this new one only needs to mark the account as subscribed. A repeated payment just overwrites the field, which is fine. The class comment should describe the account update too. A test should check that after a payment the user object has a subscription with state 1 and the session reports SUBSCRIBED.